The list item composable, and several sibling UI classes, still refer to the typography local, the colour scheme local, the text composable and the icon composable through short, meaningless type names. Reading the file, nobody can tell that the thing being read is a type scale, that `.l` is a text style, or that the call drawing the name is the Material text component. I want these references renamed to descriptive names across the UI code, with no change in behaviour. Every call keeps the same arguments and the same group keys, so that later work on list rendering is easier to review.

Right now the list item body reads a typography local held in `fb2.a` (typed `h60`). It casts the looked-up value to `db2` and takes `.l` as a `x72` for the name and `.o` for the subtitle. It reads a colours local from `gs.a`, cast to `es`, and takes `.s` for the subtitle colour and `.a` for the check icon tint. It draws text with `d72.b` and the check icon with `bl0.a`. The logic is fine. The problem is that none of these names say what they are, so the explanatory comments have to carry all the meaning.

I'll rename the types and holders to what they represent. The local holder becomes CompositionLocalHolder, the typography object becomes TypeScale behind LocalTypeScale, the style becomes TextStyleHolder, and the colours become SchemeColors behind LocalSchemeColors. The text and icon entry points become MaterialText and MaterialIcon. I considered adding small wrapper helpers instead, but that would add call layers and could disturb the composer's group structure. The `W` keys -1679010212 and -1678802915 and the `p` calls must stay exactly as they are. A straight rename keeps every argument, flag value (24960, 109566, 131066, 48) and field access identical.

The rename has to reach every user of these types. That includes AboutContent, MenuComposables, ActionLabel, LabelLambda and SendMenuLabels for the text and icon calls. TextDefaults declares a field of the holder type. ContentPaddings takes a SchemeColors parameter and calls the colours class's static `d`, so its header comment, which currently names `es`, needs updating too. SendMenuLambda reads the typography local but uses a different text entry (`v52`), which I'll also give a clearer name. Other files probably reference these types as well, and I still need to search the whole project so nothing is left on an old name. Field names like `.l`, `.o`, `.s` and `.a` stay for now.

Since this is meant to be behaviour-neutral, a test should pin that down. A UI test for the list item should check that the name and the formatted subtitle render. It should also check that the check icon with content description "Selected" appears only when `selected` is true, with identical output before and after.